Several parts of the app pass UI lists around as a custom `DescriptionValues` wrapper type, or in one place `ItemList3`. I want these to use the standard immutable list type from kotlinx.collections.immutable instead. Compose can then treat them as stable collections, and all call sites would share one list type instead of an unclear project-specific wrapper.

In ResumeStateMachine2, one branch checks the result, then casts `values` to `Array<DescriptionValues>` and reads its entries by index. Its comment says at least six entries are required, fewer throw an index error, and the sixth holds the shortcut markers. The element type has to follow whatever the producers now hand over. Since shortcut rows, timeline rows, waveform shape and flag state all move to `ImmutableList`, this cast becomes `Array<ImmutableList<*>>`, with the import added. A star projection keeps the cast honest without claiming element types I can't check here. The indexing and the six-entry assumption stay as they are.

The other consumers change together: ShortcutRowRenderer, TimelineRowContent, SongListKeyFunction, SwitchLambda3, DispatchingAction2, TrackItemContent, PlaybackController4, ActionRunner3, RichTextBuilder, WaveformSamplingCoroutine, the flag-state helper, and the buildNotInClause note in PlaylistRepository. Any producer that still builds a `DescriptionValues` would fail at runtime with a ClassCastException, so producers still need a look. A test should feed this lambda its array and confirm each entry arrives as an immutable list.